Several of our Robolectric test classes each carry their own copy of the same helpers. One waits, while the main looper's clock runs, until a given screen is back on top. The other collects exceptions that EventBus catches from the app's event handlers. CourseTest even has two copies of the back-on-top wait. These helpers should live in one place that every test class shares, so the copies stop drifting apart.

Right now CourseTest and SpecialTest each define a private backTo that idles the main looper in 100 ms steps and polls waitUntil until top(activity) is an instance of the wanted fragment type. CourseTest declares it twice, with slightly different messages. QuestionTest and ProfileTest write the same loop inline. QuestionTest checks for QuestionDetailFragment and ProfileTest for SetterFragment. For exceptions, CourseTest has a HandlerFailures subscriber, while QuestionTest has an equivalent called Thrown with a field named list. Both record event.throwable from SubscriberExceptionEvent.

I'll move one backTo and one HandlerFailures into the shared AppTest base class. backTo becomes protected static and HandlerFailures a public static nested class, both beside waitUntil and top. I keep the "back on top" wording and the seen field. AppTest needs the Subscribe, SubscriberExceptionEvent and Duration imports, and the subclasses drop theirs. QuestionTest switches from Thrown to HandlerFailures and asserts on seen instead of list. CourseTest's buyingTheWholeCourseOpensItsPptRowsToo test also goes in this change. Nothing should behave differently, so the test suite passing unchanged is the check. Subscribers still need registering by each test, as before.